The app-blocking Kotlin code refers to the same types by two names each. Schedules, their time windows and blockable apps have aliases alongside their real names (TimeWindow, BlockingSchedule, AppEntry), and files mix the two freely. Readers have to trace the aliases to learn what a type really is. Each of these types should have one name that is used everywhere, with the behaviour left unchanged.

The small types file in app.widget declares three aliases: TimeWindow for BlockingWindow, BlockingSchedule for ScheduleEntry, and AppEntry for the pigeon-generated AndroidBlockableApplication. I am dropping all three. The schedule data class becomes BlockingSchedule, its window becomes BlockingWindow, and BlockingScheduleStore changes its signatures and constructor calls to match. In FocusManager, getAndroidBlockableApplications passes List<AppEntry> to its callback and fetchBlockedApps returns List<AppEntry>, which only compiles because of the alias. Both change to List<AndroidBlockableApplication>, and I import that type from app.pigeon. The override signature has to match what the AppBlockingApi interface declares, so naming the generated type directly also makes the match plain to see. I could have renamed AppEntry into a real wrapper class instead, but that would need mapping code for no gain. I also sort the pigeon imports while I am here.

scheduleStore.loadAppEntries probably also declares AppEntry as its return type. I still need to check it and any other file that uses AppEntry, TimeWindow or ScheduleEntry, because once the aliases are gone those files will not compile. Nothing changes at runtime, so a successful build is the main check. An existing test that lists blockable apps should pass without changes.